The background tasks that talk to the Fire TV over adb refer to their host fragment through unclear short names such as `b()`. They also disagree with one another: some use `keepAwake`, others `wakeLock`, and the preference lookup goes through different helpers. The daydream-setting task should use the same clear, standard names as the rest of the app, so the code stays readable and builds consistently.

Right now `DaydreamSetTask.run` reads the device IP through `Prefs.getString(fragment.b(), ...)`. It bails with "select a fire tv via the apps menu" when the IP is null or "127.0.0.1". Otherwise it takes a 60000 ms wake lock via `fragment.keepAwake`, sleeps 1000 ms, sends the screensaver `settings put` shell command on port 5555, and then releases the lock. The fragments now extend `android.support.v4.app.Fragment` and expose `getActivity()`. The sibling tasks go through `fragment.wakeLock` and `Prefs.getString2`, so this task has to follow or it drifts out of step with them.

I keep the behaviour identical and only rename. The calls become `getActivity()` for the context, `wakeLock` for the lock holder, and `Prefs.getString2` for the IP lookup. The defaults, the 60000 ms timeout and the command string stay untouched. `getActivity()` can return null once the fragment is detached, much as the old accessor presumably could, so that still needs a look. A test should pin down three things. The default-IP path returns early without acquiring the lock. The normal path acquires and releases on the same `wakeLock` with the activity. The 60000 ms duration is unchanged.